The tests of the declaration commands are labelled by job numbers such as "Job E03" in their Javadoc. Their fixture sets are loaded by the same bare codes, for example Rows.load("e03"). Anyone who does not know that numbering cannot tell from the name what a fixture set holds or which test it serves. The tests and their data should describe themselves. The job numbers should go from the comments, and each fixture set should be named after what it sets up. This matters across the documents, transit, new-document and wares tests alike.

Today each test in DocumentsTest opens its Javadoc with "Job E0x:" and then says what the behaviour is. The class comment lists "jobs E03-E05". The fixture rows come from Rows.load with the job code: "e03", "e04", "e05". The descriptive part of each comment already explains the test well. The job label adds nothing a reader can use and ties the tests to an external numbering. The fixture names are opaque in the same way.

I drop the "Job Exx:" prefixes and the job range in the class comment and keep the rest of each sentence as it is. I rename the fixture sets after their content: "docsFromWares", "commonDocsToWares" and "deleteSelectedDoc". Renaming only the comments would leave the loads cryptic, so both need to change. Rows.load resolves its argument by name, probably to a resource file, so those fixture resources have to be renamed to match. The same pass covers TransitTest, NewDocumentTest and WaresTest so the scheme stays consistent.

I leave the context ids such as "s_e03" and the record ids such as 707030001 untouched. They are keyed into the fixture data, and changing them would mean rewriting the rows for no gain. No behaviour changes. The check is that every renamed fixture still resolves and that each test passes exactly as before. A load with a stale name would fail, so a full run of these test classes confirms that nothing was missed.